In the search list loaders for questions and for group members, `startLoad` takes a parameter named `lastid`, the same name as the field that holds the paging cursor. That makes it easy to misread which value is the request cursor and which is the stored one. Storing the cursor also goes through a needless int-to-string-to-int round trip. Tidy both without changing paging behaviour, so the next person doesn't trip over them.

Today `startLoad(int lastid)` hides the `lastid` field. It passes its argument into `GetPPGroupMemberRunnalbe`, while the runnable later writes the field after parsing a page. Reading `startLoad`, it looks as if the stored cursor is being used, when it is really whatever the caller passed. The runnable already calls its value `loadid`, so I'm renaming the parameter to `loadid` in both loaders. That keeps one name from the call through to the request, and `lastid` then only ever means the field. It is a pure rename: the blank-query branch still just calls `mSwipeRefresh.setRefreshing(false)`. In the other loader, the comment explaining the shadowing goes away because there is no shadowing left to explain.

The cursor assignment wraps `optInt("id")` in `Integer.parseInt(... + "")`. That is the same int, including the 0 that `optInt` returns when `id` is missing, so a direct assignment is equivalent. I'm also rewording the `stopLoad` comment so it says what the early return actually guarantees: a cancelled load posts nothing. A test should check that a blank query sends no request, and that after a page whose last item has id 57, the field holds 57.